When several music files are deleted in quick succession on the music manager screen, only some of their rows leave the list. Deletions that come too soon after the previous one are not removed from the adapter. Every deleted file should disappear from the list right away, so the screen matches what is actually on disk.

In the deletion callback's run(), the call to mAdapter.removeData(info) sits inside the check System.currentTimeMillis() - time > 50, together with the log line and the reset of time. A deletion that arrives within 50 ms of the last accepted one skips the Log.e line and is not removed from the adapter here. With deletions at 0, 20 and 70 ms, the one at 20 ms stays in the list. The no-argument removeData() that runs once selectSize reaches zero probably covers some of these rows. Before relying on that, I still need to check what it does to the list.

I'll keep the throttle only for the log and the time stamp, and call removeData(info) on every pass. The button updates after it stay as they are. Dropping the time check entirely would also work, but keeping it leaves the log quiet during bursts. The Video, Apk, Picture and Doc manager screens have the same pattern and need the same fix. A test should delete several files within 50 ms and assert that the adapter's item count drops by exactly that many.